When the rebate banner in the mall page unfolds, the code that looks up the existing rebate float fragment searches under the classify fragment's tag. As a result it probably misses the rebate fragment or picks up the classify one. The lookup should find the rebate float fragment itself.

In the unfold branch, after setting the unfold text, the drawable and `rebateClickListener` on `frame_rebate_container`, the code calls `getChildFragmentManager().findFragmentByTag("classify_tag")`. It then opens a transaction that is committed with `commitAllowingStateLoss`. The hardcoded tag belongs to a different child fragment. So `fragment` is probably null when the rebate float is present, or it is the classify fragment when that one is attached. Whatever the transaction then does, such as show, add or remove, hits the wrong target. The likely symptoms are a duplicate rebate fragment being added or the classify fragment being touched by mistake.

The fix is to look up by `REBATE_FLOAT_TAG`, the constant this class already defines. Using the constant rather than another string literal keeps the lookup in step with wherever the rebate fragment is tagged. I still need to check that the add path really uses `REBATE_FLOAT_TAG`. I also need to check whether other lookups in the file still use `"classify_tag"` where the rebate fragment is meant. A test should unfold the rebate twice with the classify fragment present. It should then confirm that exactly one rebate float fragment exists and that the classify fragment is left alone.